The continuation classes in this package still extend the Kotlin library's internal ContinuationImpl directly, while the rest of the code uses the project's own continuation base. ResultContinuation51, the state holder for a WebViewCacheRecovery suspend call, should extend the project base as well, so that every continuation in the package follows one consistent hierarchy.

Right now ResultContinuation51 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion and passes it to super. The class holds the suspend state for WebViewCacheRecovery: the L$ fields, label, and this$0. Many sibling continuations are being moved onto Continuation2, and SuspendContinuation4 is being moved onto SuspendContinuation67. If this one stays on ContinuationImpl, the hierarchy is mixed, and callers that now pass a Continuation2 as the completion probably no longer match the constructor.

So I'll change the superclass to Continuation2, change the constructor parameter type to match, and drop the now-unused import. The fields and the assignment to this$0 stay as they are. Whatever code in WebViewCacheRecovery builds this continuation still needs a look, to confirm it passes a Continuation2. A test should check that the recovery suspend path still resumes with the same stored state and label.